The "share app" and "email us" actions are written out twice, once in the main VPN screen and once in the report screen, with the same Play Store link text and email chooser in each place. These copies can drift apart. Every screen should share one implementation of these two actions so they behave the same everywhere and only need fixing in one spot.

Right now BaseMain has its own private share(), which builds a ShareCompat plain-text chooser titled "Share URL" with the Play Store details link for getPackageAppName(). It also has a private sendEmail(message), which opens an ACTION_SENDTO mailto chooser with getAppName() as the subject. BaseReport writes the same two blocks inline in onOptionsItemSelected for item ids 3 and 4. Both classes extend BaseActivity, and getAppName() already lives there. So I am moving both helpers up into BaseActivity as protected methods.

I am passing the package name into share() as a parameter instead of calling getPackageAppName() inside it. That method seems to be defined by the subclasses, probably as something abstract or per-app, and BaseActivity probably doesn't declare it, so the callers supply the value. The share builder uses `this` in place of BaseMain.this, which is the same activity. After the move, the ivShare click in BaseMain calls share(getPackageAppName()). BaseReport calls sendEmail(getEmail()) and share(getPackageAppName()). The now-unused Uri and ShareCompat imports come out of both subclasses. BaseMain's private sendEmail goes away, and I should check whether anything in it still referenced that. A test should check that both screens launch a chooser with the identical link text and the identical email subject.